Every cloud service's settings screen subclasses the same preferences base class, but each one names the shared hooks differently. One has the XML-resource hook, another the defaults hook, the album-id and album-path lists, the album loader and the key/value helpers, each under its own name. The base class is being brought to one vocabulary, and the Google Drive settings screen has to follow so it compiles and keeps working. Its behaviour must not change: defaults written once, the album reset to empty, folders listed page by page, and the same error messages.

The Drive preferences class overrides hooks named getXmlResource, getExcludedKeys, getPrivateKeys and loadFolderList. It resolves string resources through getStringRes and reads stored values through getStringPref. Its initDefaults already has the common name. The Box, Picasa and Tumblr classes each use their own names for the same slots, such as initDefaultValues, getSummaryKeys, fetchAlbums, fetchBlogs, prefKey, resString and getPrefValue. That only holds together while each name lines up with something in the base. Once the base settles on one set, every @Override here that no longer matches stops compiling.

So I rename in place to the agreed names: getPreferencesXml, getAlbumIds, getAlbumPathIds, loadAlbums, getKey for resource strings and getPref for stored values. The other option is thin forwarding aliases in the base, which would keep the old names alive. I would rather not, because the scattered naming is the very thing being removed, and aliases would let new subclasses drift again. The bodies stay exactly as they are. initDefaults still checks whether the drive_description key exists, then writes the description and an empty drive_album and commits. The album-id list still returns drive_album, and the path list still returns drive_album_path.

One detail I want to check is the ServiceException built from uploading_notif_error_network. It currently goes through getStringRes, and it moves to getKey along with every other resource lookup. That only keeps the message right if getKey resolves a string resource the way getStringRes did. Picasa calls getString for the same message, so I need to confirm getKey's contract in the base. The bearer header built from drive_auth_access_token must also return the stored value, not the key name. That means getPref has to read from preferences, and it needs a look. The paging loop keeps its behaviour: it follows nextPageToken until none comes back, and a repeated folder id keeps the last title.

The other service subclasses change alongside this, and probably some not listed here too. Any caller that invokes these hooks by their old names also needs updating. A build is the first check. Beyond that, a test should pin down three things. The defaults are written only when the description key is absent and leave the album empty. loadAlbums sends the stored access token and merges all pages into one id-to-title map. The "I" error code produces the network-error message.